The helper that turns a duration string such as "01:02:05" into milliseconds stores its result in local variables whose names say "seconds". A comment even has to warn readers that, despite the names, the value is milliseconds. This misleads anyone reading or changing the method. The variables should be named for what they hold. Behaviour, including return values and the handling of empty or unmatched input, must not change.

In millisFromDurationString, a local int called totalDurationInSeconds starts at 0 and is returned as-is for null, empty or unmatched input. The hours, minutes and seconds are parsed from the matched token. Each is turned into milliseconds with TimeUnit toMillis and summed into a long named totalSeconds, which is then cast to int. So both names say seconds while holding milliseconds. The nearby comment opens by pointing out that mismatch, which shows how easy the code is to misread. A later maintainer might "fix" the math to match the names and break callers that expect milliseconds.

I am renaming only, to totalDurationInMillis and totalMillis, and trimming the comment so it simply states that the value is milliseconds. I keep the example that "01:02:05" gives 3725000 and the note about the int cast staying exact only below about 596 hours. I am leaving the control flow alone: the early returns, the minutes > 0 and hours > 0 guards, and the narrowing cast all stay. The cast overflow is a separate concern and outside a naming cleanup. Both variables are method-local, so nothing outside the method has to change.

Since this is a pure rename, existing behaviour should be pinned down rather than new behaviour. A test should check that "01:02:05" returns 3725000, that null and the empty string return 0, and that a string the pattern does not match returns 0.